The OTA update code is hard to follow because the application-wide state it depends on has names that have nothing to do with updates. The "start acknowledged" flag is called refreshing, the index of the packet being sent is called lastSelected, and the transfer progress is called lastTarget. There is also an autoMode flag whose name may not match what it records. Anyone debugging a stuck or restarted update has to work out what these fields really mean first. I want each field and its accessors named for what it holds, with no change to how updates or mode switching behave.

LedApplication holds shared state as plain fields with getters and setters. OtaSendThread clears refreshing and keeps sending the start packet until isRefreshing() turns true. It then sends packets from the offset given by getLastSelected(), writes the percentage into lastTarget, and after the data keeps sending the end packet while refreshing stays true. OtaResponseHandler sets refreshing to true on the START reply and false on END. It advances lastSelected by one only when an ack matches the current index, has a total of 1, a matching CRC and a body of 0x01. OTAUpdateFragment polls lastTarget and resets it to 0 so that a value left at 1000 does not end the next poll immediately.

So refreshing means "the device has acknowledged OTA start", lastSelected is the packet index, and lastTarget is the progress. I am renaming them to otaStarted, otaPacketIndex and otaProgress, with matching accessors. I could instead move this state into an OTA-specific holder. But the thread, the handler, the fragment and the tests all reach it through LedApplication.getInstance(), so renaming in place keeps the change mechanical and easy to review. autoMode becomes manualMode with the same false default. Before I commit to that, I still need to check every caller of setAutoMode and isAutoMode to confirm what true means there, so that the rename does not quietly invert the logic.

This must be a pure rename. The defaults stay the same: false, 0 and 0. The reset points in the fragment and the sender thread stay where they are, and so does the finally block that clears the started flag. Every call site has to move to the new names, including the OTAUpdateFragment class comment that talks about "last target", and any other screens that might still use the old names for non-OTA purposes. Those need a look, because if a screen really used lastSelected for a selection, the two meanings would need separate fields.

The existing tests should simply switch to the new names. They already pin the important behaviour: START sets isOtaStarted, a matching ack advances getOtaPacketIndex from 3 to 4, repeated, wrong-length, zero-body and bad-CRC acks leave it at 4, and END clears the flag. The stop test should still wait for isOtaStarted to become false.